Every caller of JsonUtil's list and bean parsers has to cast the result by hand, for example casting to List<NursingTaskBean> in the task progress screen. This is repeated across many screens and helpers. It produces unchecked-cast warnings and lets a wrong cast compile silently. The parsers should return a result already typed for the caller, so that assigning it to a typed list or bean just works. Runtime behaviour, including the existing null handling after parsing, must stay as it is.

In this activity's handler, the unaccepted, accepted and finished task lists are all filled the same way. The code passes the response through Utils.getdataJson, hands it with a Gson Type to JsonUtil.jsonToList, and casts the result to List<NursingTaskBean>. If the result is null, it swaps in a fresh ArrayList. The cast appears in six places in this file alone. The other callers do the same with their own element types: SyncUtil, AuditSugarFragment, BodyDataUtils, TimeBroadCastReciver, and MainActivity, which even uses a raw ArrayList cast. LoginActivity and TimeBroadCastReciver cast jsonToBean results to UserBean and Content in the same way.

The cause is that the parser's return type probably does not carry the caller's type, so each call site has to restate it with a cast. I want the helper's signature to infer the target type from the assignment. For jsonToBean, the Class argument already says what comes back. For jsonToList, the Type built from a TypeToken cannot tie itself to a static type. The simplest choice is a type parameter on the method that the compiler infers from the left-hand side. I prefer this to an overload that takes a TypeToken, because it needs no change at the call sites beyond deleting the casts. The MainActivity case, which assigns straight to ArrayList<HelpInfo>, only compiles if the return type is inferred that freely, so the helper's exact signature still needs a look when I change it.

At runtime nothing should differ. Generics are erased, so the compiler puts the same checkcast at the assignment that the hand-written cast produced. Each null check after parsing stays in place, and so does the comment about the adapter's list being a separate object. The clear() calls right before each reassignment also stay as they are. The MainActivity assignment is a real edge case. If Gson ever builds a List that is not an ArrayList, the implicit cast there fails just as the explicit one would. I am not changing that behaviour here.

Besides this file, every other caller that casts the result must drop its cast in the same step, or it keeps compiling with a now-redundant cast. I also need to search the project for any remaining jsonToList or jsonToBean callers beyond the ones listed above.

A test should parse a small JSON array into a List<NursingTaskBean> and a JSON object into a UserBean with no cast, and check that the fields come through. It should also cover a "data" value that makes the parser return null, and confirm the activity's fallback to an empty list still applies.